On first launch, after the user accepts the privacy dialog, the splash screen logs in and waits for WeChat auth to send it onward. If that login fails, no auth ever arrives and the app sits on the splash screen forever. A failed first-run login should move on to the main screen. Leaving the splash screen should also stop its pending delayed navigation from firing afterwards.

Today the consent path in SplashActivity calls login(true) and never calls checkPermissions. The only way off the splash on that path is a MessageEvent with code 201 after WeChat auth. The login callback's onFailure is empty, so a network or server error leaves the user stranded. The fix belongs in onFailure. When the flag b is true, meaning the first-run path, I call nextPage(). With no login there is nothing to wait for. When b is false, the other path still has its delayed nextRuannable, so I leave that alone. I also update the class doc and the inline comment at the consent button, which claim there are only two exits and, on the consent path, only one.

Separately, nextRuannable is posted on mHandler with a delay, and onDestroy never cancels it. If the activity is destroyed first, for example after leaving via event 201, the runnable can still fire on a dead activity. So onDestroy removes that callback.

A test should check that a first-run login failure reaches the main screen. It should also check that destroying the splash before the delay ends starts no second navigation.